The card-stack screen and the popups that show swipeable user cards talk to the card stack library through method and constant names like `s`, `y`, `r2`, `c()` and `Direction.e`. Nobody reading the code can tell what they configure or trigger. Naming is also mixed: some popups already call `setStackFrom` and `setSwipeableMethod`, while others use single letters for the same settings. The stack setup, the card-appeared callback and the programmatic swipe should read under clear, consistent names everywhere. Swipe behaviour, stack look and the video-restart-on-resume behaviour must stay exactly as they are.

Today the activity builds its `CardStackLayoutManager` with a chain of one-letter calls. It passes `StackFrom.Top`, a count of 3, 8.0F, 0.95f, 0.3f, 20.0f, `Direction.e`, true, true, `SwipeableMethod.AutomaticAndManual` and a `SmoothInterpolator`. From the call site you can only guess which value is the visible count, which is the swipe threshold, and which is the max rotation. The card-appeared listener callback is `r2`. `onResume` replays it for `currentCardView` so the video player restarts, and the comments around `ivRecharge`'s "coin" tag, the VIP marquee and `followState` all point at `r2`. The "next" choice in the popup (R.id.ak7) calls `cardStackView.c()`. None of these names says what happens.

The real problem is that the library's public members themselves carry unclear names. `PushFanCardPopup` already shows the readable form for some of them (`setStackFrom`, `setDirections`, `setSwipeableMethod`, `setOverlayInterpolator`), so the library members get readable names and every caller moves to them together. I could add a comment beside each call, or wrap the setup in a local helper inside the activity. Either would only hide the names in one place and leave the other popups inconsistent. A helper would also be a second layer to keep in sync with the library. Renaming at the source gives every caller the same vocabulary: `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setCanScrollHorizontal`, `setCanScrollVertical`, `swipe()`, and `onCardAppeared` on `CardStackListener`.

This must be a pure rename, so every argument stays as is: Top, 3, 8.0F, 0.95f, 0.3f, 20.0f, both scroll flags true, AutomaticAndManual, and the same interpolator. The risky spot is the direction constant. I need to confirm that what the activity passes as `Direction.e` is the horizontal direction list before writing `Direction.HORIZONTAL`. `CardStackPopup` and `PushFanCardPopup` also move to `HORIZONTAL` from their own unclear constants. I also need to confirm that `c()` is the plain swipe of the top card and not a rewind.

Since the activity implements `CardStackListener`, its `r2` override has to become `onCardAppeared`, or it stops overriding anything and the class no longer compiles. The `onResume` replay and the comments that mention `r2` should follow the new name. The activity's other listener overrides probably need the same treatment and still need a look. The popups `CardStackPopup` and `PushMissCallCardPopup` move their imports, `implements` clause, overrides such as `onCardDragging` and `onCardCanceled`, and their comments to the new names as well, while `PushFanCardPopup`, which already implements `CardStackListener`, moves its setup calls and comments.

A test should check the following:
- After the rename the manager reports the same stack-from, visible count, threshold and directions as before.
- Returning to the activity calls `onCardAppeared` for the current card and resumes the video.
- Choosing R.id.ak7 advances exactly one card.
- A successful compile of all callers is the main guard against a missed override.